The SSO sign-in test looks for the main screen only among activities started by the login activity itself, so it can miss the hand-off to MainActivity or catch the wrong screen. It should find MainActivity wherever it is started and also check that the SSO login screen closes.

Right now, after feeding the success URL to the WebViewClient's onPageStarted, the test waits until shadowOf(a).peekNextStartedActivity() is non-null. It then requires that intent to name MainActivity. That ties the test to the one activity instance, and it takes whatever intent comes first. If the main screen is started from another context, or another screen is queued ahead of it, the test fails even though sign-in worked.

I plan to use the shared SignIn.next helper with MainActivity.class. It drains the application shadow's started activities, skips any other screens queued first, and waits until the MainActivity intent shows up. The other login tests take the same route. Since the helper already matches on the class, I drop the class-name assertion and add assertTrue(a.isFinishing()), so the test also pins that the SSO screen closes itself. The saved user_token, user_name and sso_token checks stay as they are.